In the question list, group rows sometimes show an answers block and an expand arrow that do not belong to them. This happens after scrolling, because a recycled row keeps what it showed before. Group rows should never show answers or the expand arrow, however rows are reused.

In onBindViewHolder, QuestionAdapter's object rows always hide objectImage and llParentName. Only non-group rows get llAnswers and expand set, driven by the model's isExpanded flag. A group row leaves both views untouched. So when the RecyclerView hands a group a holder that last showed an expanded device, the group shows that device's answers block and arrow. The existing comment already admits this.

The fix is to give the group case its own branch that sets llAnswers to GONE and expand to INVISIBLE. I use INVISIBLE for the arrow, probably so it still holds its space and group names stay aligned with device names. Resetting every view on every bind would also work, but the non-group branch already sets these views from the model, so adding the missing group branch is enough. I also rewrite the comment to match. A test should bind an expanded device row, rebind the same holder as a group, and check that llAnswers is gone and the arrow is invisible.